The photo sell screen calls accessors with short, unclear names: `result.o()` on the crop result and `IOUtils.b(...)` when copying a picked file. These are hard to read and probably won't resolve against the real library APIs. Cropped images and picked files should be handled through the libraries' proper named methods, with behaviour unchanged.

In `PhotoSellFragment`, the `cropImage` launcher checks `result.isSuccessful` and then takes the cropped image's URI through `result.o()`, passing it to `sendImageCropped`. Further down, a picked file is copied into `cacheDir` under its display name using `IOUtils.b(inputStream, FileOutputStream(file))` before `parseImage(file.path)`. Both one-letter calls are unclear. I'll switch to the readable library members: `uriContent` on the crop result, since the code already treats the value as a nullable URI, and `IOUtils.copy` for the stream copy. Both should be drop-in replacements that keep the null check and the surrounding try/catch as they are.

I'm not changing anything else in this spot. Copies with the same display name still overwrite each other, and the output stream still isn't closed explicitly. Other files probably use the same short names and need the same cleanup. A test should confirm that a successful crop still reaches `sendImageCropped` with the URI, and that a picked file's contents end up in the cache file that `parseImage` receives.